The profile screen's like button handler no longer compiles. It still refers to an older profile binding class with a button called favoriteButton. It also calls presenter methods for reading, setting and sending the favorite state, and the presenter interface the activity now returns no longer offers these. The handler needs to work against the current generated binding for the profile activity and the current presenter interface. Tapping the like button must behave exactly as before: same tints, same state update, same request codes. A null target id must still close the screen.

In the branch where a target id is present, the handler reads a tri-state Boolean from the presenter. Only an explicit false counts as "not liked". In that case it tints the button's background red and its icon white, marks the state as true, and sends action code 1 with actionData and actionExtra. Otherwise, for true or null, it tints the background white and the icon colorPrimary, marks the state false, and sends code 2 with two nulls. The tint and state change happen before the request goes out. A null target id closes the profile screen instead. Each access to activity.binding checks for null and throws UninitializedPropertyAccessException for "binding".

The breakage comes from two moves elsewhere. The binding the activity holds is now the generated com.belnevel.databinding.ActivityProfileViewBinding, and its like button is exposed as profileViewFabLike rather than favoriteButton. The presenter returned by activity.getPresenter() is typed by UserDetailView. That interface has no getFavoriteState, setFavoriteState or sendFavoriteAction. The members with matching shapes are isPremium(): Boolean?, setProgressVisible(Boolean), and showCallDialog(String, Int, String?, String?). That last one takes the id, the action code and the two optional extras. The names do not describe the favorite flow well, and why they are named this way is unclear. But they are what the interface provides, and the sibling listeners are being moved the same way. DialogActionClickListener now uses isLoggedIn and showRating, and ProfileActionClickListener now uses isConnected and startCall.

I could add favorite-specific methods back to UserDetailView instead. That would mean changing an interface that other files are being aligned to right now, and the implementation behind it. Keeping this listener a thin caller of what the interface already has is the smaller, consistent step. So I swap the import and the binding type, rename the view field access, and map each presenter call one-to-one. The branching and ordering stay as they are.

Edge cases stay as they are and are worth keeping intact. A null from isPremium() still goes down the remove path, because the comparison is areEqual against Boolean.FALSE. The uninitialized-binding checks stay on every access, so a click that arrives before binding is assigned still throws. The remove path still sends null for both extras. Nullability lines up: showCallDialog accepts nullable subtitle and name, and targetId is already known non-null inside that branch.

Beyond this file, the activity's binding field probably needs to be declared as ActivityProfileViewBinding. The layout needs to carry the id that generates profileViewFabLike. The presenter implementation has to implement the renamed UserDetailView members. Those still need a look so the whole profile package builds together.

A test should click the like button with the presenter returning false. It should check a red background tint and white icon tint, setProgressVisible(true), and showCallDialog(targetId, 1, actionData, actionExtra). With true and again with null, it should check a white background, colorPrimary icon, setProgressVisible(false), and showCallDialog(targetId, 2, null, null). It should also confirm the state is set before the call is sent. A null target id should still close the screen and touch neither the button nor the presenter's favorite path.